Three problems in the MQ wrapper class. If opening the queue fails after the queue manager connects, the connection is left open. Passing the "unlimited" expiry value to the message timeout setter multiplies it by ten and corrupts it. Calling close on a half-initialised object throws. Each of these should be handled cleanly.

Right now the constructor creates the MQQueueManager and then calls accessQueue. If accessQueue throws an MQException, the exception escapes, and the queue manager stays connected with nothing left to disconnect it. I will wrap the accessQueue call so that on failure I disconnect the manager. Any MQException from that disconnect gets swallowed so it cannot mask the first one. I null both fields and then rethrow the original exception. Because the fields are nulled, close() must check each of messageQueue and queueManager for null before calling close or disconnect, instead of assuming both exist.

setMessageSentTimeout multiplies the seconds by 10 because expiry is stored in tenths of a second. That mangles MQC.MQEI_UNLIMITED, so that one sentinel should be passed through unchanged and every other value still scaled. Tests should check four things. A failed queue open leads to a disconnect and the original exception. close() is safe with null fields. The unlimited value stays as it is. Ordinary seconds become tenths. Callers in other files probably need a look, especially any that depend on the constructor's failure behaviour.